The injection base class for BaseActivity refers to its collaborators through short, unclear names (a99, c93, d93, f6, fv1, p16) imported from a package called unnamed. Nothing in the file says what these are, so it cannot be read, reviewed or checked against the Hilt and AndroidX APIs it is meant to use. Other activity bases in the app have the same problem. I want this class to name the real Hilt and AndroidX types it depends on, while keeping its injection, component manager and ViewModel factory behaviour unchanged, so the sibling bases can be brought in line with it.

Right now Hilt_BaseActivity extends AppCompatActivity and implements d93. It holds a volatile f6 component manager, created once under componentManagerLock using double-checked locking. In its constructor path it registers a p16 listener whose onContextAvailable calls inject(). inject() sets the injected flag, casts generatedComponent() to BaseActivity_GeneratedInjector, and passes it the activity after running it through a99.a. getDefaultViewModelProviderFactory wraps the superclass factory with fv1.a. From how they are used, these names have clear roles. d93 is the component manager holder interface that exposes generatedComponent(). c93 is the component manager type that componentManager() returns. f6 is the activity component manager, built from the activity. p16 is the context-available listener. a99.a is an unchecked cast helper. fv1.a builds the activity's default ViewModel factory.

I will replace each with the library type that fills that role. d93 becomes GeneratedComponentManagerHolder and c93 becomes GeneratedComponentManager. f6 becomes ActivityComponentManager from the Hilt managers package, and p16 becomes androidx's OnContextAvailableListener. a99.a becomes UnsafeCasts.unsafeCast, and fv1.a becomes DefaultViewModelFactories.getActivityFactory. Only the types and call targets change. The lock, the two null checks, the injected guard and the listener-driven timing all stay as they are. I could keep small local shim types under the unnamed package and just rename them. But Hilt's own code probably casts activities to GeneratedComponentManagerHolder, so a separate interface would not be recognised there. Using the library types directly avoids that mismatch.

The public signatures change too. componentManager(), activityComponentManager() and createComponentManager() now return GeneratedComponentManager or ActivityComponentManager instead of c93 or f6. Any subclass that overrides createComponentManager, and any caller that stores the result, still needs a look to make sure it compiles. The other Hilt_* bases need the same treatment: DeeplinksHandlingActivity, CertDetailActivity and UserProfileActivity use the same short names. ComposeActivity and FlashActivity still return an unnamed.ComponentManager and should return GeneratedComponentManager. ComposeActivity also calls DefaultViewModelFactories.create, which should become getActivityFactory. Otherwise the bases would disagree about which holder interface they implement.

A test should check four things. First, a BaseActivity subclass gets its fields injected exactly once after the context becomes available. Second, generatedComponent() can be cast to BaseActivity_GeneratedInjector. Third, repeated calls to activityComponentManager() return the same instance. Fourth, the default ViewModel factory is the Hilt activity factory, so Hilt ViewModels resolve. It should also confirm that the activity is an instance of GeneratedComponentManagerHolder.